When the phone rotates on the coupon selection screen, the coupon pages come back without the coupons they held. They lose the coupon type and the coupon list they were opened with. After rotation they should show the same coupons, so users can still pick one for their order.

Today MyCounponListSelectFragment keeps `type` and `couponStr` in plain private vars, and `newInstance` sets them directly on the new instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor, and those fields fall back to empty strings. The pages then load nothing. A fix inside SelectCouponActivity, such as re-passing the values on recreate, would not help, because the fragment manager restores the old fragments itself. The values belong in the fragment's arguments Bundle, which survives recreation. `type` and `couponStr` become getters that read from the arguments, with "" as the fallback. The null check on `type` in `newInstance` still throws.

In CreateOrderActivityTest I add a `recreate()` to the SelectCouponActivity build, after `setup()`. The test then checks that, after rotation and the server idle, the usable coupon page's RecyclerView still shows 2 items.